Fragments attach their views to a bean's player-change object using a different method name each time (setListener here; setPlayerChangeListener, register, bindLinear, setWaveView and setCallback elsewhere). This makes one concept hard to follow. Every caller, this audio-mark screen included, should attach and detach through the same single call.

On open, this fragment starts audio editing for the bean's audio object. It then attaches waveLayout to inflexionBean.getSetPlayerChange() via setListener, so the wave follows the player while the screen is open. The teardown path, probably saveAndDismiss given the comments, calls setListener(null) to detach it before dealing with waveLayout. The player-change object is being consolidated. In CutToDialogFragment its type becomes FrameSlider, and every caller goes through onFrameChanged instead of its own setter. So this file has to switch both the attach and the detach calls, or it will no longer fit that API.

I won't keep setListener as a thin alias, because that would preserve the naming scatter the cleanup is meant to remove. The semantics must carry over exactly. Passing a view attaches it, and passing null detaches it. The existing inflexionBean null checks stay as they are. I still need to check that no other caller uses the old names. A test should confirm three things: opening the screen routes frame updates to waveLayout, dismissing stops them reaching the detached view, and a null bean still causes no crash.